The adapters' view holder constructors cast every result of itemView.findViewById to LinearLayout, TextView, CardView or EditText. These casts are redundant and make the static analysis report noisy. That noise hides warnings that matter. The wanted outcome is view holder code with the casts gone, the same views bound to the same fields, and no change in how the adapters behave.

In PreviousCropEntryAdapter, the CropEntryViewHolder constructor looks up cropEntryLayout and six TextViews (season, crop type, crop name, inter crop, hectare, ares). Each lookup is wrapped in an explicit cast. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the compiler infers the target type from the field, so the casts add nothing. I drop them and keep every field and R.id exactly as they are. The same cleanup applies to the other adapters, such as HarvestCropDisplayAdapter, StandingCropAdapter, ZoneAdapter and MismatchAdapter, so they all stay consistent.

I am not switching to view binding or a shared holder base. That would bring layout and build changes into what should be a mechanical cleanup. One edge case matters: if a layout id points to a view of a different type than its field, the ClassCastException still happens at runtime, just from the inferred cast rather than the written one. Behaviour is unchanged in that case too. A test only needs to confirm that each holder still inflates and binds without error.